Entering a price on the goods spec detail screen sometimes saves one cent less than what was typed. This affects the sale price, the market price and the score deduction, and the same kind of conversion elsewhere in the app has the same fault. The stored whole-number cent value should always match the amount the user typed, so that saved prices are exactly what the merchant entered.

In the text watchers of `GoodsSpecDetailAdapter`, the entered text is parsed with `Double.parseDouble`. The result is multiplied by 100 and cast to int to fill `data.price`, `data.marketPrice` and `data.scoreDeduction`. The existing comment already admits the flaw: the cast truncates, and a product like 28.999… for "0.29" lands one below. The cause is binary floating point, because most decimal cent amounts have no exact double. I could parse into `BigDecimal` and scale it, but the neighbouring clamp logic works on the double `price`. Rounding the product to the nearest whole with `Math.round` fixes the one-below case with the least disruption and keeps the clamping path untouched. Since input has at most two decimals, the product is always within a tiny error of an integer, so rounding gives the intended cent. The comment should also drop its truncation warning.

`Math.round(double)` returns a long. So I need to check that these three fields accept a long, or narrow the result explicitly the way the popup dialogs do with `(int) Math.round(...)`. The same truncation, flooring or raw ×100 pattern appears in many other screens, such as withdrawals, recharge, the bargain, seckill and group-buy popups, contracts and goods detail, so I'll fix them all together. A test should check that "0.29" gives 29, "19.99" gives 1999 and "12.34" gives 1234 for each field.